The view binding classes, including the one for fragment_ebook_loading_page, implement an interface called a_2 and look up children through b_2, both imported from a package o2. These names are unclear and are not the standard view binding API. The bindings should use the regular AndroidX view binding types so they read like normal generated bindings and interoperate with code that expects ViewBinding.

FragmentEbookLoadingPageBinding implements a_2 and calls b_2.findChildViewById for four children inside a labelled missingId block: circleProgressBar, roundCornerProgressBar, tvDescription and tvProgress. The first null result breaks out of the block, so bind either fills all four views or throws. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the standard contract and helper, and callers that accept a ViewBinding will work with it. Wrapping or aliasing the o2 types would only keep the unclear names in place. Because the swap concerns only the interface and the lookup helper, the lookup order, the null checks and the labelled-break structure should stay as they are. That keeps which missing ID gets reported unchanged.

The same swap has to be applied to every binding that imports o2. That covers ItemBannerBinding, FragmentTrueMoneyCoinBinding, ItemAppVersionBinding, ItemNotificationBinding and ItemMoreOptionHeaderBinding, plus probably others. Some of them also reference R.ViewIds.*, and I should change those to R.id.*. I still need to confirm that the viewbinding artifact is a declared dependency and that nothing else still uses o2.a_2 or o2.b_2 before those go away. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that a layout missing one ID throws a NullPointerException naming that ID.